The message center fragment, which shows the order and system message lists, no longer builds. The base fragment and the shared list row holder it relies on were renamed as part of a wider cleanup, and this screen still calls the old names for the subtitle, the right-hand customer service text, row visibility and the layout container. The fragment should build against the current base classes and behave exactly as before: the order subtitle, the customer service label with its icon and click handling, the first-row spacing in both lists, and the inflated message layout.

Today `initViews` sets the subtitle through `setSubtitle`, then configures `rightTextView` with the service icon, a text size of 12 and `this` as its click listener. Both adapters' `convert` methods call `holder.setViewVisible` to show `temp_view` only on position 0 and `mPlaceHolder` on every other row. In `onCreateView` the layout `item_message` is inflated into `containerView`. Those members belong to the old base fragment and row holder. Other screens are moving to `showSubtitle`, `rootView`, `redirectToSplash` and similar names, and the row holder now exposes `setVisible`. So this file's references are stale, and that is the whole problem.

The fix is to rename the call sites and not to add compatibility aliases back into the base classes. Aliases would keep two vocabularies alive, and the other activities are already being moved to the new names, so consistency wins. For the title bar I switch to `showSubtitle`, and `rightTextView` becomes `rightText`. I still need to confirm that `rightText` in the base fragment is a TextView, so that `setCompoundDrawables` and `setTextSize` still apply. For the rows, `setVisible` maps false to `View.GONE`. I should check whether the old `setViewVisible` also used GONE and not INVISIBLE, because otherwise the spacing of the first row versus the other rows would shift.

The inflation target needs care. This fragment declares its own `rootView` field, which is reused when the view is cached and detached from its old parent. The container the base class provides is now also called `rootView`, so an unqualified name would resolve to the fragment's own field. That field is null on first creation, and inflating into it would attach nothing. Writing `super.rootView` names the base class container explicitly. Because `inflate` with a non-null root returns that root, the fragment's `rootView` ends up holding the base container, just as it previously held `containerView`. So caching and the early return path should probably behave as they did. Renaming the local field instead would touch more code for no benefit.

Other screens and any other users of the row holder need the same renames. A quick check should show whether anything still calls `setViewVisible` or `rightTextView`. As verification, the fragment should show the order subtitle and the service label with its icon, tapping the label should reach `onClick`, and in both lists only the first row should show `temp_view` while the others show `mPlaceHolder`. Reopening the tab should reuse the cached view without a "child already has a parent" crash.